After Google sign-in succeeds, the app crashes when the phone-state permission has not been granted, because reading the device ID throws. Sign-in should finish without it, with the uuid simply left empty. The follow-up request to the offers endpoint also sends the sign-in parameters instead of the uuid it is meant to send.

In the sign-in result path, MainActivity calls tManager.getDeviceId() unconditionally. On devices where READ_PHONE_STATE is not granted, that call throws a SecurityException, so the whole flow crashes right after a successful sign-in. I'll wrap the call in a checkCallingOrSelfPermission check against PackageManager.PERMISSION_GRANTED. When the permission is missing, MainActivity.uuid keeps whatever value it already had, probably null, and that still flows into Constant.uuid and the "uuid" parameter. The backend may need a look to make sure it handles a missing uuid. I'm choosing a plain guard over catching the exception or prompting for the permission, because it is the smallest fix and doesn't change the UI flow.

While I'm here, the offers JsonRequest is built with parmName/parm, even though uuname/uuid are populated right above it and never used. That request should pass uuname and uuid. The test should stop granting the permission and instead set the shadow TelephonyManager's read-phone-state permission to false. Then it should confirm that receiving the sign-in result no longer crashes.